The favourites screens reached from the mine tab's collection hub only ever show their first page. A user who has liked more than a page of articles, albums, recipes or foods never sees the older entries, even after swiping to the end of the list, because the next page is never fetched or never added to what is shown. The same likely holds for other paged lists, such as the mall's order list. Each favourites list should load whole as the user scrolls, so every liked item can be reached. The end-to-end favourites test should guard this.

Today the favourites journey in the community jobs test checks one liked article, one collected chat message and the liked-articles list, with only a handful of items. Nothing has more than a page, so the path that fetches and appends later pages as the user reaches the end of a list is never exercised. If that path is broken, with the start position not advanced or the request not fired on scroll, no test catches it. The behaviour I want pinned is that every kind of favourite, with more than one page, shows its last item once the user scrolls down.

The fake server's library already lets me add articles, albums, recipes and foods and record likes in its likes map, keyed by user, item type and item id with a time value. So the test can seed 22 of each kind, which is more than the page size of 20. Any count over 20 would do, and 22 keeps it small. I give the likes times counting down, so item 1 has the latest time and the list orders them from 1 to 22. The one that has to come from the second page is then "… 22". Seeding four kinds in one loop over an Arrays.asList of LibBaseItem keeps it short, and getType and getId give the key.

The hub opens each kind from its own row: tv_article, tv_audio, tv_recipe and tv_food. Recipes open RecipeFavActivity, and the others open TreasuryFavListActivity, so the test picks the activity class for each row. The liked-articles page from the earlier part of the test has to be finished first so that the hub is back on top. Each page opened in the loop is finished too, before the next row is tapped.

For scrolling I don't want a single jump, because loading the next page is asynchronous and the list grows after the response. Inside the await I set the selection to the list's current last item on every try. That acts as a user's repeated swipes and triggers the next load each time the end is reached. The check passes once the last item is found and shown at full height, not just attached to the view tree. This avoids a false pass when a recycled row is only partly visible. The edge case is a list with exactly one full page: the fix must ask for the next page from the right start position and must not stop early because a page came back full.

Beyond the app-side paging fix for these screens, other paged lists probably share the same mechanism. The mall order list is one, so its test should also put the canceled order, the oldest, on the second page by adding 21 more orders, making 23 in all. The library helpers, the likes map and the seenFullHeight check in the driver probably need a look, to make sure they support this.